After pressing Check, the error highlighting shows for a second and then always turns off. That holds even on levels where Bantuan (help) is enabled, which should keep errors visible all the time. After the check, the display should go back to whatever Bantuan sets for the level.

The check button owns a one-shot CountDownTimer that runs for 1000 ms and ignores its ticks. In onFinish it branches on clueLimit > 0 and on the "bantuan" preference being off. In the first branch it hides the errors. In the else branch it also calls adapter.setShowErrors(false), then puts savedClue back into clueText, because the limit message had replaced the clue. That else branch is wrong whenever bantuan is on, since the player loses the persistent error display that Bantuan is supposed to give. I'll have it restore the preference itself with setShowErrors(prefs.getBoolean("bantuan")). I won't hard-code true here, because the else branch also runs when clueLimit is zero or less and bantuan is off, and then false is still right.

I'll update the timer comment to match. Other files may still need a look to confirm that the level setup applies the same preference. A test should cover three cases: with bantuan on, errors stay visible after the timer finishes; with bantuan off and clueLimit zero, they hide; and savedClue is restored in the else branch.